Tapping the playback notification does not bring the user back to the audio screen that started the playlist. That screen's identity is lost when a playlist manager expands a playlist, because the expanded copy does not carry it. Every manager should keep it, so the notification can reopen the right screen.

Each playlist manager rebuilds a playlist by copying the fields it knows onto an expander: description, imageUrl, author and, in most managers, artist, or repeatMode in Audio448978. It then calls expand(...).build(). A playlist now carries ownerClassName, which names the screen that owns it, but none of the managers copies that field. So the expanded playlist the service receives probably has no owner, and the notification has no activity to point its content intent at. The fix is to copy ownerClassName alongside the other metadata in every manager. I could have the service look up the owner some other way, but a single field set at build time and carried through expansion is simplest and matches how the rest of the metadata already travels.

In this test, the helper that builds the source playlist should set ownerClassName to Audio448532's class name. The expansion check should assert that the expanded playlist keeps it, for every manager. Audio448978 is the odd case: it carries the repeat mode in place of the artist. The owner assertion still applies to it unconditionally. Separately, the screen test should confirm the notification's saved intent targets the screen's class and has fromNotification set to true.